The profile screens style their text, backgrounds and icon tints through calls such as `MaterialTheme.typography.C()`, `colorScheme.U()`, `Color.k()` and `TextAlign.a()`. Nobody can tell from these names which theme slot or colour a composable uses. That makes the theme hard to review, risky to change, and inconsistent with the rest of the UI code, which is being moved to readable names. Every such use in the profile file should refer to the standard Material 3 typography and colour-scheme slots and the standard named colours and alignments. Nothing on screen should look or behave differently.

The profile file builds the collection item, header background, account row, expandable introduction, media items, managed collect items, random-tag card, info panel and tab bar. Each of them reads its style through short accessors like `typography.c()`, `typography.e()`, `typography.w()`, `colorScheme.a()`, `colorScheme.L()`, `colorScheme.v()`, `Color.a()` and `Color.k()`. The code compiles and runs, but the names are unclear. A reader cannot tell whether `c()` is a body or a label style, or whether `Color.a()` is dark or light, without tracing each one back. Every styling decision in the file is opaque, and changing a theme slot safely is close to impossible.

My approach is to rename at each call site and keep what each accessor resolves to. I use the mapping already applied in the neighbouring files: the group creation and group info screens, the underage password screens and the QR scanner. There, typography `a()` becomes `bodyLarge`, `c()` becomes `bodyMedium`, colour-scheme `a()` becomes `background`, `L()` becomes `primary`, `v()` becomes `onPrimary`, `U()` becomes `surface`, and `TextAlign.a()` becomes `TextAlign.Center`. In this file I also need `C()` as `titleSmall`, `e()` as `bodySmall`, `w()` as `labelSmall`, `Color.a()` as `Color.Black` and `Color.k()` as `Color.White`. The same letter must map to the same slot in every file. Otherwise the project ends up with two meanings for one accessor.

One alternative is a set of local aliases or extension properties that wrap the short calls. That would add another layer of names instead of removing one. Using the Material 3 names directly means anyone who knows Compose can read the code. Because I only rename, the `.copy(...)` overrides stay exactly as they are: the 16, 12 and 11 sp sizes, the tag colours, the 19 sp nickname size with its line height, and the 0.4 alpha on the back-button scrim.

There are places where the literal result looks odd and I have to resist fixing it. In `MyProfileTabBar`, both `selectedContentColor` and `unselectedContentColor` become `colorScheme.background`. That is what `a()` resolved to, and the `Text` inside sets its own colour from `tabSelected` or `tabUnselected` anyway. Changing it would be a visual change, which is outside this task. The dark scrim behind the back arrow and the white tint on the media-type SVG icons also have to land on `Black` and `White`, not on a theme slot, because the originals were fixed colours and not scheme lookups.

Some accessors keep their short form for now: `FontWeight.d()` and `AppTypography.e()` in `ProfileMediaItem`, and `FontWeight.e()` in `ManagerCollectItem` and `Profile_info`. I am not confident enough about their weights or about the separate `AppTypography` object to rename them in the same pass, so they still need a look. The other files that use the same accessors have to follow the same mapping. The neighbouring screens already do, and any remaining callers elsewhere still need checking.

For verification, the file must compile against the standard `Typography` and `ColorScheme` members. What a test should pin down is that nothing renders differently. Screenshot or golden comparisons of the profile header, account row, collection item, random-tag card and tab bar in both light and dark theme would catch a wrong slot, for example `labelSmall` where `bodySmall` was meant, or `surface` where `background` was meant. A check that the delete-confirmation dialog still uses a white confirm colour would cover the `Color.k()` cases.